In toBitDigits, the local that holds the binary string has an unclear name, `_biniausis`, that says nothing about what it stores. It should carry a descriptive name so readers can follow the helper at a glance. Behaviour must stay exactly the same.

toBitDigits takes an int, turns it into a binary string with Bit.ToBinaryString, and allocates a byte array of that string's length. It then loops from 0 to length−1, parsing each one-character substring into a byte. The string local is called `_biniausis`, a name whose meaning is unclear. Every use of it is a reference to "the binary string", so I'm renaming it to `_bitsstring` at the declaration, the assignment, the array sizing, the loop limit and the substring call. This is the same cleanup that other helpers are getting, where `_curgases` and `_tmp2`/`_tmp` become `_curunits` and `_tilexy`.

No logic changes. Because of that, the documented results still hold: a value like 5 gives {1,0,1}, and a negative value gives 32 entries. A rename is purely local, so nothing outside this method should reference the old name. Still, I'll grep the project to be sure. A test that checks 5 → {1,0,1} and a negative input → length 32 is enough to confirm behaviour is unchanged.